Tests that need a tap at an exact point of a window, not just at a view's centre, have no shared way to do it. StartChatTest builds the down/up MotionEvent pair by hand. The test support should let any test tap a given point of a root view, so that this code is not copied around.

In ImkitTestSupport, the tap helper checks that the view has a size and works out a point on it. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view at that point. StartChatTest wants to tap a spot to the right of a view, halfway between the view's right edge and the window's edge. Because of that it repeats the same SystemClock and MotionEvent lines against v.getRootView(). I plan to split the dispatch part out as a public static tapAt(root, x, y). The existing tap keeps its size check and then calls it, so tap behaves as before. Callers that pick their own coordinates go straight to tapAt.

One thing to note is that tapAt does no size or bounds check. A point outside every view just goes nowhere. The caller owns the coordinates.

In the same pass I am pulling out a drawn(View) bitmap helper in StartChatTest, which StartTeamSwitchTest's centre also uses. The existing tests that tap off to the side should still pass unchanged. That pins down that the events reach the root at the given window coordinates.